The injector for the QuavoNor "user not signed" fragment still takes the old voucher navigator type and writes it to a field named voucherNavigator. The fragment now uses the QuavoNor navigator and its field is named accordingly. The injector needs to match, or the injection code will not compile.

Right now VoucherFragmentInjector.injectVoucherNavigator accepts an app.voucher.VoucherNavigator and assigns it to fragment.voucherNavigator on QuavoNorUserNotSignedFragment. The fragment side is moving to the QuavoNor naming. Its Kotlin source now imports app.catalog.factory.QuavoNorNavigator under a local alias, and it gets injected through QuavoNorComponentFactory with QuavoNorDependencies. The navigator field the injector writes to is probably named quavoNorNavigator now. The injector's parameter type and its assignment target therefore have to change together.

I'll keep the method name and the parameter name voucherNavigator so existing callers in the generated component don't need renaming. Only the imported type and the field being set change. The existing comment that calling the method again overwrites the old value still holds. I still need to check that the component's injectUserNotSignedFragment path calls this method with a QuavoNorNavigator binding, and that the fragment's field is visible from this package. A test should check that after injection the fragment's quavoNorNavigator is the instance that was passed in.